When a returning user signs out and then signs back in at the prompt, the More, Sing and Live Room category lists show each category twice. Reloading the prefix settings should list every category exactly once, however many times the reload runs.

Today getPrefixSettings empties only instance.categories before it issues the getPrefix calls. The comment above it says so: the more, category, sing and live-room lists are appended to by each response, and only the cover list clears itself when its response arrives. When the same User instance runs getPrefixSettings again, for example on a re-login after the start already loaded them, moreCategories, moreMainCategories, singCategories and liveRoomCategories get the same entries appended a second time. The fix is to clear each of those lists, guarded by the same null check as categories, before the requests go out.

I could instead make each response handler clear its own list, the way the cover list does. Clearing up front keeps everything in one spot, next to the existing reset of categories and currentInCategorySize. I'll update the comment to match. A test should sign in, sign out, sign back in at the prompt, and then check that the More, Sing and Live Room lists are each the same size as their category arrays in the prefixes data.